The weight plan screen, reached from the control page of the health report, has no automated coverage. Nothing checks that the goal weight and the chosen pace are saved, that the projected end date and the "Lose per week" / "Gain per week" label are right, that a reopened plan shows what was saved, or that leaving with the back button keeps a goal just typed. Regressions here would silently give users wrong targets and dates. I want Robolectric tests that walk through the real screen and pin these behaviours down, including the case where the goal is above the current weight.

WeightTabTest already drives the weight flow end to end. It sets a height, starts the themed main tab activity, reports a weight through its helper to get a HealthActivity, and reads views and database rows through its small `text` and `query` helpers. The health report has a ViewPager whose third page (index 2) holds `healthControlSetButton`, which launches WeightControlActivity. That screen is untested. I am writing the rule-level formula tests separately, so these tests only need to cover the screen's wiring.

The first test follows a real user's path. It reports 72.5 kg in KG units, swipes the pager to index 2, idles the main looper, clicks the set button, and takes the started intent from `shadowOf(health)`. Then it builds WeightControlActivity from that intent. This keeps the extras the report passes, so I don't have to guess them. In `weightControlGoalEditText` I focus, type 70, then send an ACTION_DOWN to `controlEditRootView` before clicking `controlPlanLevel2`. The touch is there because the goal is probably only committed when the field loses focus, and a tap elsewhere is how a user would do that. If the test typed and then clicked straight away, it might pass or fail for reasons unrelated to storage.

The assertions cover what matters to a user. The row in `tb_weight_control` should read 70.0 and -0.5, so level 2 maps to half a kilo per week, and the sign is negative because the goal is below the current weight. The end date follows from 2.5 kg at 0.5 kg a week, which is five weeks. I compute it with Calendar adding five WEEK_OF_YEAR from today and format it as dd/MM/yyyy, the same way the screen should, so the test isn't tied to a fixed date. The describe label should read "Lose per week". Its view id spells "Gaol", which is odd, but I reference it exactly as it is.

Then I rebuild the activity from the same intent to prove persistence. The goal field should show "70.0" and the change view "0.50kg". On that fresh instance I pick level 0. The end date should become INVISIBLE, because with no weekly change there is no date to show. I type 75 into the focused goal and call `onBackPressed` without tapping away. The row should then hold 75.0 and 0.0. This pins down that back navigation saves a pending edit and does not drop it. I need the MotionEvent and SimpleDateFormat imports and the WeightControlActivity import.

The second test covers gaining weight without going through the report. I set the user's target to 80 kg in AppShareData and start WeightControlActivity directly with `KEY_WEIGHT` set to 72.5. Clicking `controlPlanLevel4` should store +1.0 in `getWeightKgChangePerWeek` and show "Gain per week". This checks that the sign depends only on whether the goal is below the current weight, and that the strongest level is one kilo a week. I leave the intermediate levels unasserted rather than guess their values.

Edge cases I'm aware of: the end date could straddle midnight between the click and the assertion, but that window is negligible. Both tests depend on shared singleton state, so they rely on the class's existing setup to reset AppShareData and the database between tests. That is worth confirming. The exact stored strings ("70.0", "0.0") depend on how `query` renders floats. I match the format the existing tests in this class already use.